The settings activity and the preference classes still carry leftovers that the compiler and lint flag as noise. In subscribe, an Android Handler is created and never used. In showSubscribeDialog, a local copy exists only so an anonymous class can capture the parameter, which the listener class no longer needs. Several findViewById results are cast explicitly where the generic return type already gives the right view type. This cleanup should remove those warnings and dead code without changing how subscribing, the dialog, or the preference views behave.

Today subscribe builds an android.os.Handler that nothing reads, then hands a SubscribeRunnable to a one-thread pool and shuts the pool down. showSubscribeDialog copies its finish parameter into finishAfter and passes that copy to DismissFinishListener. That copy probably dates from an anonymous listener that needed an effectively final capture. Now the value goes straight into a constructor, so the copy adds nothing. The unused Handler is worse than noise. Building one on a thread with no Looper throws, so dropping it also removes a hidden requirement from subscribe.

The findViewById calls in this activity, WebviewPreference and PromoPreference cast to EditText, WebView, ImageView and TextView. With the generic signature the target type is inferred, so the casts are redundant. They probably need the build's API level to provide that signature, which I should confirm. In onCreate, the Intent local exists only to call getData, so I can read the Uri from getIntent() in one expression. I could instead add warning suppressions, but removing the dead code is simpler and leaves no false signal.

Behaviour should stay identical. The same listener still gets the same boolean, and the same runnable still runs on the pool. The Uri still comes from the launching intent, so the subscribe-on-launch path is untouched. There are no new edge cases. A check worth keeping is that opening with action=subscribe shows the dialog and, when finish is true, closes the activity on dismiss. Other files probably carry similar casts that still need a look.